In TaskCenterActivity, the reward and post-config requests cast `presenter` to `LoginHandler` before calling `postData`. The activity is already declared with `LoginHandler` as its handler type, so these casts are redundant noise. They should go, and the requests should behave exactly as before.

The activity extends `WrapperStatusActivity<LoginHandler>`. The surrounding code already calls `presenter.setNeedDialog(...)` directly with no cast. So `presenter` is probably typed through that generic parameter as `LoginHandler`, which would make the explicit `(LoginHandler) presenter` casts in the reward reload and in `loadPostConfig` pointless. I need to confirm in the base class that the field really is declared with the type parameter. If it is declared as a raw base handler instead, dropping the casts would fail to compile, and the right fix would belong in the base class instead.

The URLs, the headers from `CertificationNavigator.getHeaders()`, the null body, and the response classes `RewardVo` and `VideoConfigVo` all stay as they are. The dialog behaviour also stays the same: no dialog for the background reload, and a dialog for the tap-triggered config load. Since this is a pure cleanup, a successful build is the main check. A quick run of both requests would confirm that their responses still arrive as before.